In ZUKButton, the extra-small title text and the icon text come out much larger than intended on high-density screens. The pixel sizes taken from the dimension resources are being read as scaled sp values. These two should render at the sizes the dimension resources define, like other text sizes.

In the EXTRA_SMALL title case, the button calls views.titleView.setTextSize with getResources().getDimension(LibDimens.extraSmallTitleSize). In the outlined branch it calls views.iconView.setTextSize with getDimensionPixelOffset(LibDimens.iconTextSize). Both resource calls return pixels already scaled for the screen density. The single-argument setTextSize treats its value as sp, so the scaling happens twice and the text grows with density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is applied as raw pixels. Converting back to sp by dividing by scaledDensity would also work, but it is roundabout and lossy.

The smallTitleSize case just above probably has the same form, and I should check whether it already passes a unit. TypedValue must be imported. The icon keeps getDimensionPixelOffset, which truncates, unlike getDimension on the title. A test should check that getTextSize() for each view equals the resource's pixel dimension on a density other than 1.